The method-call handler in SharePlugin uses throwaway local names in several branches. The argument read from "image" or "video" is held in a variable called `p`, and the activity in `getTwitterAuthInfo` is held in `activity1`. Someone reading the Twitter, Facebook, TikTok and LINE share branches has to look back up to work out what each variable is. I'd like these locals renamed so the names say what they hold (an image path, a video path, the activity). Behaviour must stay exactly the same: the same arguments read, the same null and empty checks, and the same replies.

Inside `onMethodCall`, each share branch pulls a file path out of the call arguments with `call.argument<String>("image")` or `call.argument<String>("video")` and stores it in a local named `p`. After that, `p` is null-checked or emptiness-checked and passed into `File(...)` or `BitmapFactory.decodeFile(...)`. In `getTwitterAuthInfo`, `context` is assigned to `activity1: Any?`, which is checked for null and for being a `BaseFlutterActivity`. Once smart-cast, it gets a `PluginCallback` attached and is passed to `twitterAuthClient.authorize`. None of this is wrong. The names just carry no meaning, and the trailing "1" in `activity1` suggests a second activity variable that isn't there.

I'll rename by meaning. Where `p` reads the "image" key it becomes `imagePath`: the Twitter tweet-composer branch, `facebookShare` and `lineShare`. Where it reads "video" it becomes `videoPath`: `tiktokShareVideo`, `shareVideoToTwitter` and `shareVideoToTikTokWithIntent`. `activity1` becomes `activity`. Each of these is a local declared and used inside one `when` branch, so the renames don't collide with each other. Other names already in those scopes, such as `text`, `uri`, `videoFile`, `bitmap` and `intent`, differ from the new names, so I expect no shadowing or conflicts. I'll still check the full body of each branch before settling this, in particular the parts of `lineShare` and the TikTok branch that sit beyond what I'm editing.

I considered two alternatives. One is a helper that reads and validates the path once for all branches. The other is folding the `Any?` cast and the two `result.success(null)` checks into a single `as?` expression. Both would change structure, and the checks differ per branch. The Facebook branch requires non-null and non-empty. `tiktokShareVideo` uses `videoPath?.isNotEmpty() == true`. Three branches accept any non-null string, including empty. `lineShare` takes the opposite path when `isNullOrEmpty()` is true. Merging these would risk quietly changing which inputs get a reply of 2 versus a share attempt. Because this is a readability task, I'll keep every condition as written and change only identifiers.

The smart cast is the main thing to keep working. After `activity !is BaseFlutterActivity` fails in the `else if`, the compiler treats `activity` in the final `else` as `BaseFlutterActivity`. That is what makes `activity.pluginCallback` and the `authorize(activity, ...)` call compile. Renaming a `val` doesn't affect this, but I'll confirm the renamed local is still a `val` so the cast keeps working. `activity` isn't a property of `SharePlugin`, since the class holds `context`. A plain `activity` might still be reachable in this scope from somewhere else, though, and that's worth a quick check. If it is, the local would shadow it and the compiler would warn.

Nothing outside this file should need to change. These are method-local names, and the Dart side only sees the method names and the argument keys "image", "video" and "text", which stay the same. The log tag "FlutterNativeEventPlugin" and the log message text also stay the same, apart from the interpolated value now reading through the renamed variable.

Tests should pin behaviour, not names. For each method, a call with the path argument missing, empty, and present should give the same result as before. For `facebookShare` and `tiktokShareVideo`, an empty string should go down the no-image or no-video route. For `lineShare`, an empty image should take the text-URL route. For `getTwitterAuthInfo`, a non-`BaseFlutterActivity` context should still reply null. A clean compile is the main guard here, because any reference left pointing at `p` or `activity1` would fail to resolve.